The two buttons on the EnBW portal switch screen send the view model values from unrelated shared enums, ChoiceTwo.optionB and ChoiceSix.optionB. Their names say nothing about confirming or dismissing the switch, so the view model's handling is hard to read and easy to break. Each button should send an event that clearly means "confirm the switch" or "dismiss it," and that belongs to this screen.

Today EnbwPortalSwitchBinding's click handler checks the source id. For id 1 it sends ChoiceTwo.optionB to the view model. For id 2 it sends ChoiceSix.optionB. In both cases a click is dropped if no view model is set yet. The values come from generic selection enums that other screens probably share too. Nothing in the type says which answer was given, and the receiver has to match on the same meaningless constants. I am adding a small sealed EnbwPortalSwitchEvent hierarchy in a portalswitch package. It has singleton objects EnbwPortalSwitchConfirmEvent and EnbwPortalSwitchDismissEvent, plus an EnbwPortalSwitchParent interface with onConfirm and onDismiss for the host. Reusing or renaming the shared enum constants would not do, because other code still depends on them. A sealed type also lets the view model's when-branches be checked for exhaustiveness. The entry home binding gets the same treatment, with its own homeentry events.

The binding itself only swaps the two sent values. Id 1 sends the confirm instance and id 2 sends the dismiss instance. The null guard stays as it is. The view model's event handling and the fragment that hosts it still need a look, so they react to the new types and not the old enum values. A test should click each button and check that the right singleton reaches sendUiEvent. It should also check that a click with no view model sends nothing.